The flash-sale screen's presenter calls repository methods that have only numbered names, such as postBodyById22 through postBodyById25. From a call site you cannot tell which endpoint a call is meant for. These methods share one signature, so a call to the wrong number still compiles. We want each network call named after what it does: loading the tab list, loading the commodity list, reserving a commodity, and querying stock. This makes mistakes visible in review. Behaviour must not change at all.

Today the presenter builds a signed request for each spike-in-time endpoint with buildSignedRequest, which destructures into body, url and headers. It then hands those to a numbered ApiRepository method. The commodity list goes to postBodyById23, the tab list from release() to postBodyById22, the reserve call to postBodyById24 and the stock query to postBodyById25. The IBiz doc already warns that methods sharing one signature cannot be told apart by the compiler and must be picked by name. With numbered names, though, there is nothing meaningful to pick by, so the link between number and endpoint lives only in each call's URL string.

I am renaming at the interface and repository level rather than adding comments at call sites or a wrapper in this presenter. That way every caller benefits, and the name matches the endpoint path. The same pass renames other vague members across IBiz and ApiRepository, and updates TljSalePresenter and RebateCirclePresenter. Here the mapping follows the URL each call already uses. SpikeInTimeCommodityList becomes getSpikeInTimeCommodityList, SpikeInTimeTab becomes getSpikeInTimeTab, CommodityReserve becomes reserveCommodity, and queryStock becomes queryStock. Because the signatures are identical, the real risk is pairing a name with the wrong implementation. A swap would compile cleanly, so I check each declaration and override against its URL by hand. The arguments, observers, error paths and view callbacks stay exactly as they are. I still need to confirm that the repository bodies behind the new names are the ones that used to sit behind the matching numbers.

Any other caller of the old numbered names has to move too. The compiler will flag those callers once the old names are gone, which is useful. A test should pin down that each presenter entry point reaches the repository method whose name matches its endpoint, with the same body, url and headers. Constructing ApiRepository directly in the presenter makes mocking awkward. So the check probably belongs where the outgoing request URL can be observed.